Across the app's activities, handleMsg switches on raw numbers, 10001 for a successful request and 90002 for a failed one. These magic values repeat everywhere and are easy to mistype. Every screen should name the success and failure message codes through one shared definition.

In FoodOrderDetailActivity, handleMsg treats msg.what == 10001 as the order details having loaded. It parses msg.obj into a WaimaiOrderBean and dismisses the dialog. It treats 90002 as failure, toasting msg.obj and dismissing the dialog. The same two literals appear in many other activities, including HomeActivity, DetailsActivity and the pay-password screens. Nothing ties them to the code that sends these messages, so a typo would compile and then silently drop the message. Because a switch case needs a compile-time constant, I'll use static final int fields on a small HandlerCode class in com.cz.xfqc. An enum won't do, because msg.what is an int.

The values must stay exactly 10001 and 90002, or every handler breaks. The arg1 sub-switches, such as request codes 20, 31 and 51, stay as they are. For now I'm only naming the what codes. I still need to check that the senders, probably in the HTTP helper, use the same numbers. Then I'll replace them there too. Any activity that has no import gets one. The behaviour should not change. A check should confirm that success and failure messages still reach the same branches.